The place mappers are invoked through `apply`, which reads like RxJava's `Function` interface rather than a mapping step in our own domain layer. The repository should call its mappers through a clear, project-owned mapping method so the data layer does not depend on Rx function types and reads naturally.

Right now `PlaceRepositoryImpl` turns API responses into `Place` lists by calling `apply` on `favoritePlaceMapper`, `searchPlaceMapper` and `placeMapper` inside Rx `map` operators. That name probably comes from the mappers implementing an Rx-style function interface, which ties them to the reactive library and makes call sites read oddly. I want the mappers to expose a method named `map`, so every call site becomes `mapper.map(it)`. I'm choosing this over passing the mappers straight into `.map(mapper)` as method references, because that only works while they stay Rx functions, and those are the very types I'm moving away from.

The mapper classes themselves, and whatever interface they share, have to change to declare `map`. Any other repositories or tests that still call `apply` on them need updating as well. Behaviour should not change: both search branches, the one that sends `latitude` and `longitude` separately and the one that sends `location` as a "lat,lng" string, still map each response into places. Tests should check that each mapper's `map` turns a sample response into the expected places, and that the repository returns those mapped results for the favorites path and for both search branches.